In the spent-coins log, the no-data view stays visible over the records when a pull-to-refresh brings in records after an earlier empty first page. A failed load-more also skips that page for good, so records go missing. Records should replace the no-data view, and a failed page should load again on the next load-more.

Right now `onLoadMoreRequested` raises `page` before calling `loadBusLog`, and nothing lowers it again. When a load-more request fails, the error handler calls `endLoadingMore` and leaves the counter where it is. The next load-more then asks for the page after the failed one, so that page is never fetched. In the error branch that ends loading more, I'll lower `page` by one, and I'll correct the comment that describes the old behaviour. I keep the increment in `onLoadMoreRequested` instead of moving it into the success path. The refresh branch resets `page` anyway, so only the load-more branch needs the rollback.

The no-data problem comes from the success path. It fills `dataList` and notifies the adapter, but never hides `llNoData`, and an earlier empty first page made that view visible. When a result has records, I'll set it to GONE before `notifyDataSetChanged`. A test should start from an empty first page and then refresh. It should check that 20 rows show and the no-data view is GONE. Then it should fail one load-more, restore the network, load more again, and expect 21 rows.